SwitchObserver still imports CodecConfig from the monitor package and calls LinkRecordMonitor.record. Both no longer match the consolidated codebase, where CodecConfig lives in one shared package and the monitor entry point has a new name. The file needs to build against the current APIs again.

Right now SwitchObserver imports CodecConfig from monitor. Its monitor-log path builds extParams with proc and source "rpc", logs the "_PERF" line, and then hands the log to LinkRecordMonitor.record inside a try/catch that reports failures through SocketUtil.logException. Other files are moving their CodecConfig imports, from app.perf and perf, to a single codec package. LinkRecordMonitor's entry point is probably now recordMonitor. Until this file follows, it will not compile.

I'm keeping this to a mechanical rename: point the import at codec.CodecConfig and call recordMonitor with the same log argument. I'm not adding a compatibility alias, because that would keep the split names alive. I still need to check that recordMonitor takes the same log type and that no other callers still use record or the old package. A compile plus a check that the monitor log still reaches LinkRecordMonitor is enough of a test.